This class no longer builds against the reworked entity and projectile classes. The destination check still reads the old fine-position fields of its target. The projectile loop still treats the projectiles queue as the old splitter type. canReach calls a FriendManager method that is probably gone. The class has to compile again without any change in behaviour: the walk destination is still cleared only when it matches the target's tile, and projectiles are still removed, advanced and placed in the world on the same cycles. Loading this class also must not start pulling in the projectile class early.

Three spots here depend on classes that have been reworked. The first is the destination check. It compares client.destinationX and destinationY against the target's fine position shifted right by 7, and it reads that position through fineX and fineY. The entity classes now name those coordinates localX and localY, with the same multipliers, -1547553299 and -1272026483. So I only change the field names. The shift and the early return stay exactly as they are.

processProjectiles walks client.projectiles. It drops an entry once the cycle passes its end cycle. If the cycle has reached its start cycle, it advances the entry and hands it to CollisionMap.addEntity. The entries are now MovingEntity, so the loop variable and the casts move to that type. The start and end cycles, the level and the heading are now read through MovingEntity's accessors, getMoveId, getPackedX, getScaledX and getHeading, rather than through raw fields with multipliers. The static BezierSplitter.advance call becomes the instance method advanceMovement, with the same world view, cycle and frameDelta arguments. I need to pass the coordinates to addEntity in the right order: currentX, then currentZ, then currentY, matching the x, y, z that the old code passed. The height value must not end up in the wrong slot. I also want to confirm that getPackedX really returns the start cycle and getMoveId the end cycle. Those names read oddly, so I should check them before relying on them.

There is a class-loading problem as well. Archives builds its archives through createScene in this class. A direct cast of MovingEntity to Renderable2 at the addEntity call would make the verifier load MovingEntity when this class loads. Casting through Object first avoids that, and a comment should say why the odd cast is there so nobody tidies it away. The dummy guards that throw IllegalStateException stay where they are.

In canReach, the call inside the null branch moves from refresh to FriendManager's current method, isReadyAlt. That branch still calls a method on a null manager, and it deserves its own look apart from this rename.

The first test is simply that the class compiles. Beyond that, I want a test where a projectile past its end cycle is removed, one between its start and end cycles is advanced and added with the right level and coordinates, and one before its start cycle is left alone. I also want a test that the destination stays set when it does not match the target's tile shifted by 7.